Visibility calls across the UI code pass the raw integers 8 and 0 instead of named constants. Comments then have to explain what the numbers mean, and readers have to remember the mapping. The calls should read as GONE and VISIBLE directly, with behaviour unchanged.

In the purchase record detail collector, the default branch turns the cancel state into visibility for tvCancel and ivCancel with `it == 0 ? 8 : 0`. A comment explains that 8 means gone and 0 means visible. The behaviour is right: only state 0 hides the text and icon, and states 1, 2 and any other non-zero value show them. The problem is readability only. The same magic-number pattern appears in other collectors, delegates and the search handler and watcher. I am switching all of them to View.GONE and View.VISIBLE rather than adding local constants, because the framework already names these values.

Here that means importing android.view.View, swapping the two literals in each ternary, and trimming the comment down to the intent. The conditions stay exactly as they are, so nothing observable changes. Other files using numeric visibility probably need the same pass and should be checked. A test only needs to confirm that state 0 gives GONE and states 1 and 2 give VISIBLE.